In the NoticeBoard activity's onCreate, several local variables use capitalized names: the buttons Confirm and Close, and the extras Title, Date, Context and NotFinish. Besides breaking Java naming conventions, Title, Date and Context sit right beside the lowercase title, date and context views, and Date and Context also clash visually with common class names. This makes the code easy to misread. The locals should follow lowerCamelCase with distinct names, and the activity's behavior should stay exactly as it is.

Right now onCreate looks up the title, date and context TextViews and the Confirm and Close buttons. If there is an intent, it reads the "R.title", "R.uptime" and "R.context" string extras, the "C.notFinish" boolean and "C.type". Each view's text is replaced only when both the view and its extra are non-null and the extra isn't blank, and the shown value is trimmed. The button listeners are wired only inside the intent branch. The trouble is purely one of naming: title and Title, context and Context differ only in case, and Context reads like Android's Context class.

I'll rename them to confirmButton, closeButton, titleText, dateText, contextText and notFinish. I'm suffixing with Text and Button, not renaming the views, because the views already match their resource ids and the existing comments. The extra keys, the R.id lookups, the null and blank checks, the trim calls and the listener method references (NoticeBoard::onConfirmClick, this::onCloseClick) all stay identical. That means behavior can't change, including the edge case where there's no intent and neither button gets a listener.

Nothing else has to change because these are all locals. I should still check that nothing further down in onCreate uses the old names, since notFinish and type aren't used within these lines and may be read later. A test only needs to confirm the existing behavior: given non-blank extras, the views show the trimmed values; blank or missing extras leave the layout text alone; and the buttons still respond when the activity is launched with an intent.